The distance-measuring map screen and the point-to-point map screen each build and send the same high-accuracy location settings request, always shown, inline in their map-ready callbacks. The two copies can drift apart. I want one shared settings check that both screens use. Each screen should keep its own failure handling, and users should see no change in behaviour.

Right now, onMapReady in Map4DistanceMapActivity sets the map type and creates the RouteTracker and RouteLayer. It then builds a LocationSettingsRequest with one LocationRequest at PRIORITY_HIGH_ACCURACY and setAlwaysShow(true). It passes that request to LocationServices.getSettingsClient(this).checkLocationSettings and attaches a GpsSettingsFailureListener. The Map activity repeats the same builder chain verbatim with its own GpsFailureListener. The only thing that differs between the two is the failure listener, so that is the only parameter worth exposing.

I'll move the request building and the checkLocationSettings call into a small static helper in the helpers package. It takes the Activity and an OnFailureListener. A plain static method fits better than a base activity or a wrapper object, because both screens already extend AppCompatActivity and hold no state for the check. Each call site shrinks to one line, and the three com.google.android.gms.location imports go away in both activities. The call stays in the same place in onMapReady, before refreshMeasurements. The priority and always-show flag must carry over unchanged. A test should pin down that the helper's request uses high accuracy with always-show, and that a failing task reaches the listener that was passed in.